In ResultsExporter, the field holding the export time is named just `t`. Readers have to lean on a comment to learn that it stores the moment the file name was built, which export() later reuses. The field should have a self-describing name so the class is easier to maintain.

Right now the constructor path that builds the file name sets the private long `t` to System.currentTimeMillis(). That path adds an "Up_" prefix when toUpload is set, and it turns `t` into a Date and a GregorianCalendar to get fields such as HOUR_OF_DAY. Later, export() builds its own Date from the same `t`, so the date and time written in the export match the file name. The only clue to any of this is the comment above the assignment. A one-letter field is hard to search for and says nothing about what it holds. I'm renaming it to `timestamp`. I'm not adding a separate Date field, because keeping the raw millis and rebuilding the calendar in both places leaves the behaviour exactly as it is.

The field is private, so the rename stays inside this class. It has four uses: the declaration, the assignment, and the two `new Date(...)` calls. The comment also names the field, so it needs updating to match. There is no change in behaviour. A test could check that the date and time written by export() still equal the ones in the generated file name.